When subtitles are fetched for a title, the player refreshes the panel's list of subtitle files with its own copy of the same database read and state update that the reload helper already does. Fold that duplicate into one place so the two cannot drift apart.

After the subtitle fetch, the launch block in LordeDexPlayer reads torrentSourceDao.getForSource(mediaId) itself, copies state with subtitleFiles mapped through toTrack(), and then uses the same rows to pick the selected one for showSubtitle. Elsewhere, reloadSubtitleFiles(key) does the same read and state copy but returns nothing. That is why the fetch path could not call it: the caller needs the rows back. I make reloadSubtitleFiles return the rows it reads, using also to set state, and have the fetch path call it. I keep the helper and do not have the caller read the state back, because the rows carry the selected flag that showSubtitle uses.

Existing callers of reloadSubtitleFiles that ignore the result should keep working, though they still need a look. With no rows, or none selected, the block still returns from launch before showing anything. A test should check that after a fetch, subtitleFiles matches the stored rows and the selected row is shown.